On the personal screen, tapping or editing the user-name field does nothing. The click, text-change and editor-action handlers are bound to a view id that is not the field the user interacts with. The stored user id also needs to come from the typed user preferences, so this screen and the others read it the same way.

In PersonalActivity, the @Click, @TextChange and @EditorAction annotations all target R.id.inputEdit. The field that shows the name, and that should open the edit dialog through showEditContent, is R.id.userName. Because the listeners are attached to the wrong id, taps on the name probably never reach the handlers. If inputEdit no longer exists in the layout, the generated subclass's findViewById returns null and skips binding without any error. The fix is to point all three annotations at R.id.userName and leave the method bodies alone. I still need to check that userName is an editable TextView, since the TextChange and EditorAction handlers expect one.

The fallback that loads UserInfo when UserSession is empty reads the id with AppPreferences.getInstance(this).getLong("userid"). The new screens initialise mThenPrefs as UserPrefsFields, so I read mThenPrefs.userId().get() here as well, and the key lives in one typed place. The write side has to store the id through that same userId() field, otherwise the DAO load gets the wrong key. A test should check that tapping userName opens the editor and that an empty session restores the user from the saved id.